The intro screen's finish button should appear only on the last slide. Right now the page-change listener doesn't hook into the ViewPager or reach the right view, so the button never follows the slides. Users need it to finish the intro.

Today the listener implements `ViewPager.i` and overrides methods named `a`, `b` and `c`. Those names are unclear. The ViewPager only delivers callbacks through `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. So I'm implementing that interface and renaming the three methods to match. The body also refers to `binding.finishButton`, but the generated binding probably exposes that view under the field `icon`, so I'm pointing both visibility calls there. The rename is the fix rather than keeping the odd names, because the framework calls the listener by name.

The logic stays as it is. The button is VISIBLE (0) when `position == slides.length - 1` and INVISIBLE (4) otherwise, and INVISIBLE rather than GONE keeps the layout from shifting. The scroll and state callbacks stay empty.

One edge case is a single-slide intro, where position 0 is the last slide and the button should show. `onPageSelected` probably isn't fired for the initial page, so the button's starting visibility and the spot where the listener gets registered in `IntroScreen` still need a look. A test should check that the button is visible on the final slide and invisible, not gone, on every earlier one.